The settings screen comes up empty and changing a value does nothing. Opening it should show the OBD update period, volumetric efficiency and engine displacement. Edits to those three should go through the validation the activity already has, so a bad value is rejected with a message before the service polls with it.

ConfigActivity extends PreferenceActivity and implements Preference.OnPreferenceChangeListener, but it never overrides onCreate. So no preference hierarchy is loaded, and its onPreferenceChange is never registered on anything. The validation with Toast feedback is unreachable. That matters because AbstractGatewayService reads ConfigActivity.getObdUpdatePeriod from the default shared preferences every time it reschedules its poll. I should probably check that getObdUpdatePeriod copes with an unparsable stored value.

I'll add onCreate that calls super, then addPreferencesFromResource(R.xml.preferences). After that I attach this activity as the change listener on OBD_UPDATE_PERIOD_KEY, VOLUMETRIC_EFFICIENCY_KEY and ENGINE_DISPLACEMENT_KEY. I'm using the old PreferenceActivity API rather than a PreferenceFragment because the class already extends PreferenceActivity and uses android.preference. findPreference returns null if a key is missing from the XML, so preferences.xml has to declare all three keys. A test should open the screen, enter a non-numeric or out-of-range value, and check that it is rejected and not stored.